The account and network request code uses uneven names. Some request builders carry a "request" prefix and others don't (checkFindPwdCode, resetPassword, register, perfectByHouseCert), and the server-error type sits in an exception package apart from the networking code. Callers should see one naming scheme and find the error type with the network classes. The password-recovery screen must keep working and keep showing the server's error message.

In the password-find validation screen, the SMS-request error callback checks whether the VolleyError is a ResponseException from the exception package. If it is, the callback casts it and toasts getMsg(). Otherwise it logs ServerError cases. Further down, the code-check step calls accountApi.checkFindPwdCode with the phone, SMS code, image code and a string callback. Nothing is broken in behaviour. The problem is consistency: builder names across the API classes follow no single scheme. So I am moving the server-error type next to the network classes as ApiException and giving the builders "request"-prefixed names, as requestAutoLogin and requestTabIcons already have.

In this file the work is mechanical. I swap the import and the instanceof/cast pair, and I call requestVerifyCode with the same arguments. The renamed error class must still extend VolleyError and expose getMsg(), or the toast path quietly stops matching. I also need to check that requestVerifyCode still hits the same find-password check endpoint and not a send-code one. The names chosen for the reset and register calls in the other screens need the same check. Every other import of the old exception needs updating. A test should pin down two things: an API error during verification still toasts the server message, and the verify call still builds the same URL and parameters.